The protobuf message classes mix two naming styles when they call the nano runtime. In AuthInfo, the string fields use readable calls such as computeStringSize, writeString and readString. The int64 fields and tag reading use unclear single-letter methods: g, x, q and s. Sibling messages also use f, k, n, E and a lock field named b. This makes the encoding code hard to review and easy to get wrong. The message classes should use descriptive runtime method names throughout, and the bytes they produce and accept must stay exactly the same.

AuthInfo has five long fields: platform, subplatform, product, buildno and authType, with field numbers 1, 2, 3, 6 and 7. It also has two string fields, version and channel, numbered 4 and 5. Each long field goes through the same three steps. In computeSerializedSize, a nonzero value adds the size from CodedOutputByteBufferNano.g. In writeTo, a nonzero value is written with x. In mergeFrom, the field is filled from q once the tag read by s matches. The string fields already use computeStringSize, writeString and readString. So the same class reads cleanly in one place and opaquely in the next, and nothing in g, x or q says what wire type it produces.

The cause is only naming. The calls behave correctly; you just can't tell from a call whether it is int64, uint64 or int32. That matters because the sibling messages use several of these helpers side by side. GetReceiveRecordReq uses n for uid and g for start, limit, startTime and endTime. CleanTrigger uses f for int ints and g for longs. Confusing n with g, or f with g, would silently change the encoding. So in AuthInfo I map g to computeInt64Size, x to writeInt64, q to readInt64 and s to readTag. Elsewhere, each opaque name gets the descriptive name for its own wire type. n becomes computeUInt64Size, not computeInt64Size, even though both take a long.

I could keep the short names and add comments, or put thin wrappers inside each message. Both leave two vocabularies for one runtime and spread the mapping around. AuthInfo already calls descriptive methods on the same CodedOutputByteBufferNano and CodedInputByteBufferNano types. Using that same style for the int64 calls makes each message consistent with itself, with no new layer. The lazy-init lock used in emptyArray gets the same treatment in the sibling classes, InternalNano.LAZY_INIT_LOCK in place of b. AuthInfo may have its own emptyArray that needs the same rename; I should check it.

Everything else stays the same. The zero-skip checks (platform != 0 and so on) do not change, and writeTo and computeSerializedSize must keep the same skip rule so the size matches the output. Fields still go out in field-number order before super.writeTo. In mergeFrom, unknown tags still go to skipField, tag 0 still returns this, and a repeated field still overwrites, so the last value wins. Negative longs are the edge case to keep in mind. As int64 they encode as long varints, so the renamed calls must stay int64 and must not move to a signed-zigzag or unsigned variant.

Other callers need a look. Every message class that still calls the single-letter methods has to move over. The runtime classes must expose these descriptive methods with the same behavior as the old ones, and I need to confirm that before relying on them. If the short names are dropped from the runtime, any class I miss will fail to compile, which at least makes gaps visible.

Tests should pin down byte-for-byte output. I would serialize an AuthInfo with every field set, including a negative authType and empty strings, and compare the bytes with the output from before the rename. The tests should also check that computeSerializedSize equals the number of bytes writeTo produces, and that zero fields produce no bytes. For parsing, a round trip should restore every field, and input with field 1 repeated should keep the last value. A uid case in GetReceiveRecordReq would guard against mixing up uint64 and int64.